The test sources carry two parallel sets of catalog fixtures: the data-layer helpers build their own Mexico country, channels and channel-access entries, while the rule tests have a near-identical set with slightly different signatures and a different country slug. The copies drift and a reader has to learn both. I want one shared set of country, channel and entitlement fixtures used by both the rule tests and the data-layer tests, with the catalog repository test still asserting the same sorting, platform filtering and entitlement mapping as before.

Right now the catalog repository test imports channel and access from DataFixtures. That channel takes id, name, sortOrder and platform positionally, and access("c1") builds a ChannelEntitlementDto that is allowed, PREMIUM, PACKAGE, ACTIVE and unrestricted. RuleFixtures already has channel and entitlement, and entitlement("c1") with its defaults yields exactly the same DTO as access("c1"), so the entitlement map assertion carries over unchanged. The channel helper there has no platform parameter yet, so I give it one that defaults to "BOTH" and sets platformVisibility, and I align its country slug to "mx" so the fake API's default country stays what the data tests expected. Then DataFixtures drops its own mexico, channel and access and points the fake API defaults at RuleFixtures.

The catch in this test is the parameter order: RuleFixtures.channel puts access second, so the old positional calls like channel("tv2", "Bravo", 1, "TV") would pass the name as the access type and fail to compile on the Int. I switch every call to named arguments. Where the old call passed the default anyway, "BOTH" for tv1 and sortOrder 0 for first, I simply omit it. The shared helper also passes isLive = true, whereas the old one left isLive to the DTO default; probably harmless for this test, but it is worth a look if the repository filters on it.

The slug change from "mexico" to "mx" affects the rule tests that use RuleFixtures.country, so those still need a check. The test should keep pinning the same outcomes: channel order, the TV-only platform query, packages order, config and the entitlement map, plus a null warning.